The provider and service grids do not fill their cards properly. Each card's star bar needs the item's numeric rating, not the review-rating text, and the manage pages for providers and services should show the same cards as the browse pages. They now show empty rows. Browse, manage and wishlist pages for both should display title, location, rating, price and image the same way.

Today getView in BrowseDataAdapter inflates a row only when convertView is null. It stores a ProviderInfoItemBinding in the view's tag, then casts that tag back on every call. The static bindProviderInfo fills the card, and it passes item.getmRating() to smallRatingBar.setRating. mRating is the String a review item is built with, so the star bar needs a separate numeric value. BrowseListItems is getting getmRatingValue, which returns an int, and I will use that for the star bar.

I also want ManageDataAdapter to call bindProviderInfo for provider_info_item rows. That adapter binds with ProviderInfoItemBinding.bind(view) and sets no tag, so the cast-from-tag pattern should not be part of how this card is bound. I will make getView pick the recycled view or a newly inflated one and bind it directly each time. This costs a lookup of each of the card's views per bind, which is acceptable for a grid. It also means a recycled view works whatever its tag holds. Location visibility, price tag and the currency and duration formatting stay as they are. A test should check that a recycled provider_info_item row rebinds with the new item's title and rating, and that the star bar shows getmRatingValue.